The doctor-side test helper always prescribes exactly one medication (Biogesic, cms_medicine_id 7). Tests of what a patient sees after a consultation need more than that. They need a prescription with several medications, so that per-row alarm switches and row recycling in the medication list get exercised. They also need a prescription with no medications at all. Both cases should be available without hand-writing JSON in each test.

Right now `prescribe(minutes)` posts a fixed body to `doctor/prescribe` with a single Paracetamol entry in `medications`. A patient test can only ever see one row. That hides problems like a recycled row in `BaseAdapter` keeping an earlier medication's switch state or listener. A one-row list cannot show that. It also hides how details screens behave when the array is empty. I'll add a second medication with its own `cms_medicine_id` of 8 (Neozep). I'll leave out `purpose` on that one, so a medication missing that field also gets covered. A `medications: Boolean = true` parameter will choose between this two-item list and an empty array.

I'm using a boolean rather than passing a list in. Callers only need these two shapes, and the default keeps existing callers working. Those callers now get two medications, so any assertion that counts medications or reads the only row still needs a look. `TestBackend.consultation` has to pass the flag through. Tests should check that both rows show with independent switch states, and that the empty case renders without crashing.